Two accessors on the XML model objects have misspelled names. On the project model, the getter for the work-package list is spelled `getArbeitspaktList`. On the resource model, the status accessors are spelled `getRessoureStatus` and `setRessoureStatus`. These typos make the API awkward to find and use, and they spread to every caller. The accessors should be spelled correctly, and the Excel export and the XML parser should keep working exactly as they do now.

Right now the Excel export calls `project.getArbeitspaktList()` twice. The first call counts rows: it adds one for each resource of each work package. The second call writes the per-resource rows. Each row writes `xmlRessource.getRessoureStatus()` into a left-aligned cell. The misspellings sit in the public method names on `XmlProject` and `XmlRessource`, so the fix is a plain rename of `getArbeitspaktList` to `getArbeitspaketList`, and of the status getter and setter to `getRessourceStatus` and `setRessourceStatus`. I also rename the private `ressoureStatus` field so it matches. I leave `XmlProject`'s backing field `arbeitspaktList` as it is for now. It is private, and renaming it does nothing for callers.

Because this is a rename and not an added alias, every caller has to move together, or compilation breaks. That means this export's two loops and the single status cell, plus the SAX handler's `ressource_status` branch, which calls the setter. Other exports or handlers probably call these methods too, so I still need to search the project for any remaining uses of the old names. Behaviour should not change. The row count, the cell order and the `continue` past null work packages all stay the same. A useful test parses a sample with a `ressource_status` tag and checks that the value shows up in the exported status column. It should also check that the counted rows match the number of resources.